In the video upload service, a failed compression or a failed upload leaves the queue stuck: later videos are no longer picked up until the service restarts. A failure should instead leave the service idle, with the entry still queued, so a later trigger retries it.

Right now the compression `onFail` callback only records the end time, writes a log line and shows a toast. `onUploadFailed` in the upload listener does nothing at all. The `isPlaying` flag probably gates whether the service takes the next queued item, and `isUp` probably marks an upload as in flight. Neither flag is ever reset on these failure paths, so once anything fails the service behaves as if it is still busy. I will set `isPlaying = true` in both failure callbacks, and also clear `isUp` when an upload fails. I could retry straight from the callback instead, but a failure that keeps happening would then loop. Going idle lets the next trigger pick the entry up again.

The question-details video service and the photo service have the same empty failure handlers, so they need the matching fix. The details service also returns early when `qiNiuToken` is null. Whether this service needs that same guard still needs a look. The success and cancel paths stay as they are. A test should force a compression failure and, separately, an upload failure. It should then send another trigger and check that processing starts again and that the failed entry is still in the queue.